DsSystemConfig's getter and setter methods are changing into Kotlin properties, so the floating debug entrance has to read and store its saved position the new way. Without this it no longer builds. The button should still come back where the user last left it. If the saved spot is off-screen or unset, it should move into view.

FloatingLayout reads its saved position in clampToParent through DsSystemConfig's getFloatingX and getFloatingY. If x is zero or less, or past the parent width minus half its own width, it resets x to parentView.width minus width and saves that. For y it resets to parentView.height minus three times height. When the gesture ends with ACTION_UP or ACTION_CANCEL it stores translationX and translationY through the setters. DsSystemConfig is moving to Kotlin properties, as the callers' switch to isDebugVisible shows, so these calls have to become plain reads and assignments of floatingX and floatingY.

The behaviour must not change. The clamping bounds, the reset values and the save-on-gesture-end rule all stay exactly as they are. Only the access style changes. Other callers of the old accessors in the project still need a look so the build stays whole. A test should pin down three things: an unset or out-of-range position gets clamped and persisted, an in-range position is kept as is, and a drag that ends stores the final translation.